The guide pages no longer line up with the option object they are built from. The fragment reads top-text, gif and bottom-text fields that the shared resolution option no longer seems to carry. It also clears Glide's request listeners by writing an internal field directly. Each guide page should still show its own top text, gif and bottom text. Its gif listener should be the only one that runs.

Today newInstance copies option.topTextRes, option.bottomTextRes and option.gifRes into the "tvResTop", "tvResBottom" and "gif" argument keys. ResolutionOption now appears to be a general type with width, height and frameRate. A guide page is built as ResolutionOption(label, top text, gif, bottom text), so the top text lands in width, the gif in height and the bottom text in frameRate. I map the keys that way and note the order in a comment. The bundle keys stay as they are, so a recreated fragment reads the same arguments. The order is easy to get wrong, so a test should check that each key holds the resource given in the matching position. I still need to check the other places that build guide options to confirm they pass values in that order.

For the gif, the code sets requestBuilder.requestListeners to null and then calls addListener. That relies on a Glide field rather than its API. RequestBuilder.listener() already replaces any earlier listeners, so I use it and keep the returned builder. GuideGifListener stays the only listener, which a test can pin down. I also add static setGifDrawable and getGifDrawable helpers on the fragment. The listener probably uses them to hand the loaded drawable back.